Coverage mode and developer mode can only be read from the app configuration today; nothing at runtime can switch them on or off. The settings screen needs users to turn these modes on and off with the existing activate and deactivate codes, and the choice should stick like other user settings. Manual measurement-server selection should also be offered whenever developer mode is on, not only when it is enabled by default. Without this, testers and developers cannot reach the developer features or pick a measurement server on an installed build.

In AppConfig, coverageModeEnabled and developerModeIsEnabled are read-only vals delegated through b(), the same as the fixed flags around them. Their ConfigValue entries are probably not marked userChangeable, so the Value delegate offers no write path. That is why the activate and deactivate codes have nothing to write to. userServerSelectionEnabled is read independently from its own config value, so turning on developer mode would not reveal server selection.

I'll add a small helper, mode(), next to b(), i(), l() and f(). It wraps the ConfigValue in a copy with userChangeable = true and parses it as a Boolean. Both mode flags then become vars delegated through it. I'd rather not edit the ConfigValue declarations themselves. The copy keeps the change local to these two properties and leaves the shared definitions, and anything else that reads them, untouched. I still need to check that Value's setter really stores a value when userChangeable is set, and that the overridden interface declares both properties as var. Callers such as the settings and loop-configuration view models will then read developerModeIsEnabled. userServerSelectionEnabled becomes a plain getter: its default value OR developerModeIsEnabled. It is deliberately not user-changeable. If the default is true, selection stays available whatever the mode, and turning developer mode off hides it again when the default is false.

A test should show several things. Writing developerModeIsEnabled persists and can be read back. It makes userServerSelectionEnabled true when its default is false. Clearing it turns selection off again. The same holds for coverageModeEnabled. It should also check that the other flags delegated through b() stay read-only.